The WebView field in the visit-object selection screen is named `SXBWebView`. The name starts with a capital letter, which breaks the usual Java lowerCamelCase convention for fields, and its meaning is unclear. The visit list screen uses the same name for its WebView field. Please give both fields a plain conventional name so the code is easier to read and consistent between the two screens. Nothing about behaviour should change: the page, the JavaScript bridge, link handling and result delivery must work exactly as before.

In VisitForkSelectObject the WebView is held in a private field named `SXBWebView`. The field is used in three places. initView looks it up by R.id.webview and turns on JavaScript and zoom. refreshData adds the "jsObj" interface whose sendObid returns obId and obName, and it sets the WebViewClient that keeps server URLs inside the view. The end of the data load calls loadUrl with the token-masked log before it and then requestFocus. The name looks like a type or constant, and the "SXB" part is unclear, so readers have to stop and work out what it is.

The fix is a plain rename to `webView`. A wider refactor, such as pulling the shared WebView setup into BaseActivity, is tempting because both activities repeat the same settings calls. I am not doing that here, because VisitForkList sets up its WebView on every switch to the statistics tab with a different client and a different bridge, so merging the two would change behaviour. The field is private, so the rename cannot reach other classes. The layout id R.id.webview stays as it is, and the "jsObj" interface name that the page script depends on must not change. I make the same rename in VisitForkList, touching every setVisibility call in the three tab listeners and the configuration block, so the two screens read the same.

No logic changes, so the real check is that the project compiles and no old reference is left, including any inside anonymous classes further down VisitForkList. A quick manual pass should still confirm the key behaviour. Picking an object should return RESULT_OK with obId and obName, and the statistics tab should still show the WebView and hide the list.